The widget adapter reads the number of free spots on a class as a property (`spotsLeft`), but `BriefInfo` only offers it as a method, so the adapter doesn't compile. Expose spots left as a read-only property. It must not leak into serialized JSON as a new field.

Right now `BriefInfo` computes spots left in `getSpotsLeft()`. It returns `maxCapacity - totalBooked` when capacity is above zero, and null otherwise. The widget adapter's item view model is built from `` `class`.spotsLeft.orZero() ``, so I need a Kotlin property. I'll turn the function into a `val spotsLeft: Int?` with a custom getter and keep the same expression. Null for missing or zero capacity stays as it is, and so does a negative result when the class is overbooked.

A property creates a `getSpotsLeft` getter. Jackson would serialize it as `spotsLeft`, just as it already does for the old `getSpotsLeft()` function. Deserialization is probably fine because there is no setter, and the JSON would not change. I'll still put `@JsonIgnore` on the getter. Callers still using `getSpotsLeft()` from Java keep working, and Kotlin callers need a look. A test should check the value for capacity 20 with 15 booked, null capacity, zero capacity, and overbooking. It should also check that serialized output has no `spotsLeft` key.